The local store for recently watched channels (the `LastChannelDao` implementation) is hard to read and maintain. It refers to Room and SQLite through short, unclear type and method names such as `i_2`, `o`, `l_2`, `c()`, `r()` and `g()`, so nobody can tell at a glance which call begins, commits or ends a transaction. It also imports `Channel` from a package that the DAO interface no longer uses. The implementation should use Room's ordinary public names and the same `Channel` type as its interface, and behave exactly as it does today.

`LastChannelDaoImpl` implements `LastChannelDao` over the `lastchannels` table. `insert` runs the insertion adapter inside a transaction. `deleteById` acquires a shared prepared statement, binds the id and runs the delete in a transaction. `getAll` reads the ten rows with the highest uid, newest first. `existsById` checks for a single matching row. All of this is written against types named `i_2`, `androidx.room.b_2`, `o`, `l_2` and `f_2`, and against methods named `c()`, `r()`, `g()`, `h`, `a()`, `f()`, `e()`, `p()`, `l()` and `d()`. The comments are written in the same terms ("Because g() sits in finally…"), so they explain nothing to a reader who doesn't already know the mapping.

The pieces around this class are moving to Room's readable API. The database class now works with `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The DAO interface now imports `Channel` from `app.guide.channel`. Because the constructor takes the database object, the parameter type has to match what the database class passes in. `insert(Channel)` and `getAll()` also have to use the same `Channel` as the interface, or the class probably stops implementing it.

I'll do a strict one-to-one rename and leave the behaviour alone:
- `i_2` → `RoomDatabase`
- `b_2` → `EntityInsertionAdapter`
- `o` → `SharedSQLiteStatement`
- `l_2` → `RoomSQLiteQuery`
- `f_2` → `SupportSQLiteStatement`
- `c`, `r`, `g` → `beginTransaction`, `setTransactionSuccessful`, `endTransaction`
- `h` → `insert`; `a` and `f` → `acquire` and `release`
- `l_2.e` → `RoomSQLiteQuery.acquire`; `p` → `query`; `l` → `release`
- overrides `d` and `g(stmt, value)` → `createQuery` and `bind`

I considered keeping the short names and adding explanatory comments instead. I rejected that: the comments already name `g()` and `f`, and they would still mislead anyone searching for Room's documented calls. Every SQL string, argument index and try/finally shape stays exactly as it is. I will reword the comments into the new names rather than drop them, because they record real behaviour.

The ordering in the finally blocks is what I must not disturb. In `deleteById`, the transaction ends before the statement is released, and that holds even when the delete throws. In `insert`, the transaction ends even when the adapter throws. In the query methods, the cursor is closed and the query released even when a column lookup fails.

The null handling also has to stay as it is. A null id is bound as null, so the delete and the existence check match nothing. A channel with a null number is inserted with a null uid, so AUTOINCREMENT assigns the key. OR REPLACE only conflicts on uid, so such a channel becomes a new row. The constructor also builds two unassigned statements (clear all, and trim to 20). I only rename their types and override and leave them otherwise untouched.

Beyond this file, the database class and the DAO interface move in step, as described above. Other callers that pass or receive `Channel` from the old package still need a look. The code elsewhere that reads shared app state through `AppState` is being adjusted at the same time, but that doesn't touch this class.

A test should run against an in-memory Room database and check the following:
- `getAll` returns at most ten rows, ordered by descending uid.
- Inserting a channel whose number is null adds a row even when its id is already stored.
- `deleteById` removes every row with that id and does nothing for null.
- `existsById` returns true for a stored id, false for an unknown id, and false for null.
- A failing insert leaves no transaction open, so a following call still works.